Result card code and nearby adapters and bindings still call unclearly named members such as `e()` instead of the standard data binding calls, and the card's action listener method name doesn't match what its callers expect. The code should read clearly and the card's action click should reach its listener.

Right now `ResultCard` inflates `widget_result_card` through `DataBindingUtil.inflate` and adds the result of `binding.e()` as its child. What `e()` means is unclear. The standard accessor for a binding's root view is `getRoot()`, so I'll use that and keep the `MATCH_PARENT` layout params. The nested `OnActionClickListener` declares `onActionClick()`, and the inner click handler calls it when `actionListener` is not null. I'm renaming that method to `onClick()`, probably to match how callers already implement it. This is a single-method interface, so lambdas keep working. Any implementer that overrides the old name has to be updated and still needs a look. The anonymous `View.OnClickListener`'s own `onClick(View)` has a different signature, so it doesn't clash.

The same cleanup reaches other files. `ProcessItemAdapter` should import `DataBindingUtil`, inflate with it, and pass `getRoot()` to its view holder. The generated CPU cooler binding should call `coolerInfo.stop()` instead of `onClick()`. A test should check two things. The card's single child is the inflated root. Tapping the card calls the listener once, and does nothing when no listener is set.